DispatchLambda only handles part of its kinds. The DataStore, navigation, OkHttp, Room, zip file system and flow kinds sit in the file as commented-out text. Any of those kinds falls through to the final branch, which treats the target as a URI pattern string and fails or returns nonsense. The same is true of the commented-out roles in the holder and focus-listener classes that go with it. Every kind should compile and return what it is meant to, and the app-facing kinds should keep working the same way.

Right now invoke() switches on kind, but only a handful of branches are live. Kinds 18, 12 and 17 cast the target to a plain Function0 and cast the result to h0_2. Kinds 21 and 24 delegate to another DispatchLambda. Kind 14 returns a list. Kinds 13, 11, 19 and 22 call findNavController().getBackStackEntry(2131296881) on a specific fragment. Kinds 20 and 23 return the fragment itself, and kind 10 returns the dialog's arguments or throws. Everything else, including 5, 26, 16, 27, 6, 25, 3 and the rest, is inside block comments. Those kinds land in the else branch, which casts the target to String and builds a navigation deep link. For a non-string target that is a ClassCastException. For a string target it is a deep link nobody asked for.

The cause is simple. The library kinds and their imports were parked as text, and the file only compiles the app-facing subset. To fix it, I remove the comment markers around the import block and around every parked branch. The full import list then becomes live, and each kind gets its real body back. The short import block at the top goes away, including the alias of ViewModelStoreOwner to h0_2 and the direct androidx navigation imports. I still need to check that h0_2, the fragment and dialog classes, and Lambda all resolve through the restored import list or the package.

With the library kinds compiled, the live branches should use the same types the restored code uses. Kinds 18, 12 and 17 get specific producer and lookup types instead of a bare Function0. The four back-stack kinds go through the project's own navigation accessor instead of the androidx findNavController extension. The fallback builds the project's deep-link pattern type with the string and two nulls. I could keep Function0 and the androidx calls and only restore the commented code, but that would mix two navigation surfaces in one file. Probably it would also clash with names the restored imports bring in. Keeping one consistent set of types is cleaner.

There are edge cases around the narrowed casts. Any caller that builds kind 18, 12 or 17 with an ordinary lambda will now fail, because the target no longer passes as Function0. The secondary constructor that takes a Function0 maps to kind 15, not to those three, so it is unaffected. I still need to find every construction site for 18, 12 and 17 and make sure the targets are the new types. Kinds 21 and 24 still require the delegated result to be an h0_2. Kind 10 still throws with the dialog named in the message. The restored kind with the !! on a possibly null call keeps its stated behaviour of throwing rather than skipping the cancel. The else branch still catches every kind without its own branch, so any unknown kind still needs a String target.

Other files need the same treatment. The holder class gets its full interface list back, along with the parked constructors, the trimming role and the companion helpers. The focus listener gets its kinds 0 and 1 back, so those kinds stop falling through.

Tests should pin down a few things. Kinds 13, 11, 19 and 22 should return the back-stack entry for 2131296881 through the new accessor. Kind 10 with missing arguments should throw with the dialog in the message. A String target on an unlisted kind should produce a deep-link pattern. Kinds 21 and 24 should fail if the delegate returns something other than h0_2. At least a few restored kinds, such as 5 and 16, should return their real values instead of reaching the fallback.